The ski info card builds its followed-city-code stream by calling two Observable methods whose single-letter names are unclear and probably don't match any RxJava operator, so the card may not build or update. It should use the standard operators so the highlighted city redraws reliably.

Today `getFollowCode` creates the Observable with `Observable.create`-style emission and ends with `.p()`. The subscription in the bind path chains `.a(RxSchedulers.applySchedulers())` before `subscribe`. From how they are used, `.p()` probably means buffering backpressure and `.a(...)` probably means applying a transformer. The names are unclear, and I can't rely on them resolving against the Rx version the project uses. The living index holder has the same pattern and gets the same cleanup, so I'll keep the two holders consistent.

The fix is to call `onBackpressureBuffer()` on the created Observable and `compose(RxSchedulers.applySchedulers())` on the subscription chain. I don't want to rewrite the stream or drop the backpressure step. The emitter is hand-written, so buffering keeps a burst of codes from failing. `compose` is the natural way to apply the shared scheduler transformer. The cached `stringObservable` and the `subscription` field that `onDestory` cancels stay as they are.

A test should check three things. Each emitted code reaches the subscriber on the main thread. A non-empty code redraws the views from `skiBean`. Unsubscribing in `onDestory` stops further redraws.